Signing in from the login screen is broken. The submit button's click listener starts the background login thread and passes itself as the owner. The thread, though, still expects a different owner type and uses outdated connection and handler names. Login should go back to connecting and sending credentials as before.

Today the login thread keeps a ConnectActivity as owner. It reaches the connection through owner.activity.connection.connect() and reports failure through owner.activity.handler. The click listener, however, now creates the thread with itself as owner, so the types no longer line up. I could make the listener pass a ConnectActivity instead. The listener already holds its screen, and the other threads (SyncThread, ServerConnectThread) now open connections through connection.sendHandshake(). So I type the owner as LoginSubmitListener and go through owner.screen, calling connection.sendHandshake() and posting to messageHandler2.

The flow stays the same. If the client is not connected, it tries once. If it is then connected, it sends the username and password. Otherwise it posts empty message 3. I still need to check that the listener's screen field is reachable from the package, and that the screen has connection and messageHandler2 fields. A test should check two cases: a failed handshake posts message 3 without sending credentials, and a successful one sends the two strings exactly once.